In the Robolectric test host, binding to PollService and DownloadService does not reliably reach the right service. Every bind gets the same binder, whichever service was registered last. Tests that talk to both services, such as the new social screen tests, need each bind to return its own service's binder.

Right now TestHost builds the PollService and DownloadService controllers and registers each binder with setComponentNameAndServiceForBindService. That plain form registers one binder that answers every bindService call, whatever the intent. Since DownloadService is registered second, an activity binding to PollService probably ends up talking to DownloadService's binder. Tests that go through the polling path, like the friend screen and mail alerts, would then see the wrong service or none at all.

The fix is to register each binder per intent with setComponentNameAndServiceForBindServiceForIntent. Each call pairs an Intent aimed at the service class with its ComponentName and binder, so a bind for one service no longer falls through to the other. The intent I register has to match the one the activities actually build, which is probably new Intent(context, ServiceClass). If an activity builds its intent some other way, that needs a look. I'll add a short comment explaining why the plain form is wrong. A test should pin down that an activity bound to PollService sees its polls delivered while DownloadService is also bound.